On the recharge code screen, the SMS resend countdown starts as soon as the captcha result comes back. It starts even when the captcha JSON is incomplete or the server rejects the SMS request, which locks the button with no code sent. The countdown should only start once the server confirms the SMS request succeeded.

Right now, in the Geetest dialog callback, timeCountUtil.start() runs right after the JSONObject is built. That is before the three geetest_* keys are read. If any key is missing, getString throws and no SMS request goes out, yet the timer is already running. The server's response in showgetGeetTestInfo is also ignored: it calls data.getCode() and drops the value. So a failed send still leaves the user waiting. I could move the start call below the three getString calls. That handles bad JSON but still counts down when the server refuses. Starting the timer in showgetGeetTestInfo, only when getCode() returns 0, covers both cases. I am inferring that 0 means success, and that inference still needs a check against the API.

The timer can now outlive a quick exit from the screen, so onDestroy should cancel it along with the presenter and Geetest utils. The JSON-error path still leaves the dialog open, and I keep the comment about that. A test should check that a non-zero code or a missing key never starts the countdown, and that a zero code does.